Two tests in CalculatorTest each drain the list of started screens to decide whether the lock screen was opened, and each writes that loop out separately in a different way. Checking the lock screen should read the same in both tests, so the tests are easier to follow and keep consistent.

Right now aVaultScreenRestoredInANewProcessAsksForTheCode loops over started() until it returns null. It ORs together whether any component class name equals LOCK, then asserts that flag is true. The later test, which recreates the vault after the premium screen is destroyed, loops the same way but asserts inside the loop with assertNotEquals on every intent. Both loops consume the whole queue of started intents, so they mean "was the lock screen among those started". Only the style differs.

I'll pull the true-case loop into a private static helper that returns the boolean. Both tests then assert on it, one with assertTrue and one with assertFalse. Behaviour stays the same. The helper still drains the entire queue, and it still reads getComponent().getClassName(), so an intent with no component would fail as before. assertFalse will probably need importing, and assertNotEquals may become unused, so its import needs a look. The existing tests are the check here.